In ServiceLayerPlatformImpl, two places that wire managers into a service layer call setConnectionManager twice with the same connectionManager. The repeated call is noise that makes the wiring harder to read and review. It should be cleaned up without changing behaviour.

In both wiring blocks, serviceLayer.setConnectionManager(connectionManager) runs, then setGenericManager(genericManager), then a blank line. Right after that, setConnectionManager(connectionManager) is called again with the same argument before setSdiManager, setAwsManager and setPartnerManager. The second call passes the same field, so it is probably a copy-paste leftover. If the setter is a plain assignment, it changes nothing. I drop the second call in each block and keep the first, because the first sits in its natural place next to setGenericManager.

The only risk is a setter with side effects, such as registering a listener or opening a resource, where calling it twice actually does something. I still need to check setConnectionManager on the service layer type to confirm it is a simple assignment. The order of the other setters stays the same. A test that builds the service layer through both paths and checks that its connection manager is the expected instance would pin the wiring down.